The generated Parcelable wrappers for our view models, such as the one for B2bInitiativeApplicationViewModel, are written against a wrapper interface and an identity helper with unclear one-letter names. Their calls (a, b, c, plus direct use of a field b) say nothing about what they do. That makes the write/read identity logic hard to review or keep in sync. We want these wrappers built on Parceler's own public ParcelWrapper and IdentityCollection types, with readable calls. Parcel contents must stay byte-for-byte compatible: the same indices, the same field order and the same loop detection.

Today each wrapper implements an interface named C and threads an a_2 instance through write and read. On the write side it calls a(obj) to get an existing index, where -1 means not yet written. For a new object it appends straight to the public list field b and writes b.size() - 1 as the index, so the first object gets 0. On the read side it uses a(int) to test whether an index is known, c(int) to detect a reserved slot (an instance loop, which throws ParcelerRuntimeException), b(int) to fetch the built instance, a() to reserve a slot, and a(int, obj) to store the instance. The same name a covers four unrelated operations, told apart only by their arguments. That is the main readability problem.

The fix is to move to org.parceler.ParcelWrapper and org.parceler.IdentityCollection and use their descriptive methods: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). I prefer put(Object) over keeping the two-step add plus size() - 1 pattern. Reaching into a collection's internal list ties the generated code to one storage layout, and the comment "first object written gets 0" is better enforced in one place. I still need to check that put(Object) returns the newly assigned index, 0-based, and that it appends in the same order. If it does, the written int is identical to today's. Otherwise existing parcels and cross-object references would shift.

The other wrappers show the same pattern, including CompanyAwardViewModel, ApplicationDocumentViewModel and SummaryDocumentViewModel. Further wrappers probably follow it too, and they all have to change together. Nested writes pass one identity collection between wrappers, so every static write and read signature taking a_2 must switch at once or nothing compiles. The Creator classes in app.parcel.creator and elsewhere probably call read with a fresh identity object, so they need a look as well. So does whatever method the old C interface required: the getter has to match what ParcelWrapper declares.

The read path's ordering matters and must not change. The slot is reserved first, an empty instance is created, it is registered under the reserved key, and only then are fields read. At the end it is stored again under the index read from the parcel. Registering early is what lets a back-reference to a half-built object resolve, or trip isReserved and throw. I keep the ParcelerRuntimeException message text unchanged, typos included, since something may match on it.

Field order also stays as it is. In this wrapper, document comes before the question ids, and questionId2 comes before questionId1. In CompanyAwardViewModel it is url then id. Only the identity bookkeeping calls change, none of the writeString, writeLong or read calls. Edge cases to keep in mind: null fields in the wrappers that use -1/1 markers, an object referenced twice within one parcel, and separate top-level writes. The last case must each start with a new identity collection, so indices never leak between parcels.

Tests should round-trip each wrapper through a Parcel and compare fields. They should check that the first index written is 0, and that writing the same instance twice writes its earlier index and reads back as the identical object. They should also check that a reserved-but-unfinished index raises ParcelerRuntimeException. A byte-level comparison against a parcel produced before the switch would pin down that the format has not moved.